The record screens' tests each carry their own copies of two small helpers. One waits for the intent a screen starts next. The other writes a few picture files into a temporary folder so the review form can take them as chosen photos. The same photo-writing loop is pasted into the review-rules test too, and the shared test support already does almost the same waiting inside its screen-following helper. Put this waiting and photo setup in one shared place so every test uses the same behaviour and the duplicated code goes away.

In RecordTest, after a click, each test calls a package-private static waitForStart(Activity). It polls shadowOf(from).getNextStartedActivity() through waitUntil until an intent appears and then returns that intent. The test then asserts on the component class and the extras. A second helper, photos(int count), reads src/main/res/drawable/add.png and writes count copies named photo0.png, photo1.png and so on into the test's TemporaryFolder field. It returns their paths for the "paths" extra that PriseAddActivity receives through newIntent. RecordRulesTest has the same loop inline for four photos, used to check the "最多可添加3张图片。" toast.

TestSupport.follow already waits for the next started intent, with the wait also reaching the application. It then checks the class and builds the activity. So there are three copies of "wait for the next started screen" and two of "write test photos", and they can drift apart. For example, waitForStart looks only at the activity's shadow, while follow also looks at the application.

My plan is to split follow into layers inside TestSupport. A public started(Activity) does the waiting and returns the raw intent. A started(Activity, Class) adds the non-null component check and the class-name check. follow then becomes a buildActivity(...).setup() over started(from, expected). That way follow's behaviour stays the same, and the tests that only check an intent use the same wait. I keep the one-argument form and don't make every call site pass a class. Some callers, like the trace button that opens WebViewActivity or the clicks that open PengCameraActivity, already assert the class themselves. The package-trace case only reads the "url" extra, so a plain intent fits there. I'd rather not reshape those assertions now.

For the photos, the helper needs the test's folder, and that is an instance rule field, so a static shared helper takes it as a parameter: photos(TemporaryFolder, int). It still reads add.png by a path relative to the working directory, the same as before, so nothing about where tests run changes. File names stay photo0.png and so on. Both tests use their own folder, so the names cannot collide.

There is one edge case. The new started(from) waits on the application's started activities as well as the screen's, as follow already does. A RecordTest call site could therefore pick up an intent that waitForStart would have missed. It could also consume an application-level intent earlier than before. In these tests each click starts exactly one screen, so it probably makes no difference, but I should check that no test queues a stray start before its click. In RecordTest I remove the imports that are no longer used: File, Files, Paths, ArrayList. In RecordRulesTest I remove those and ListView, and import photos statically. In TestSupport I add the imports for TemporaryFolder and the file APIs.

No new test is needed, because the existing tests are what exercise these helpers. The refactor is right if they keep passing with the same assertions. That covers the PurchaseActivity intent carrying order o4, the trace URLs for o2 and mp1, the review flow accepting two photos, and the rules test still getting the three-photo limit toast with a grid count of four.